The test screen helper reads only the activity's main window, so anything the app shows in a dialog is invisible to it. Tests need to read and click text inside dialogs, such as the automatic-login question or the remove-account confirmation. Without that, the login flows cannot be tested.

Right now the Screen helper takes a View, the activity's decorView, and reads the Compose semantics tree under that single root. Compose dialogs open in their own windows, so their text never shows up in texts(), and click() cannot reach their buttons. To find those extra windows, the helper needs the activity itself. With it, the helper can go through the window manager's list of views, keep the ones whose context chain leads back to this activity, and put them after the main root. Passing an Activity also gives tests a way to reach resources, for example getString for expected messages.

That changes the constructor. Every caller has to pass the activity instead of window.decorView, which is why these tests change. I keep the root as a getter on the activity's decorView rather than storing the View. A test should check that dialog text is found and clickable.